The data-binding mapper list still registers mappers for many vn.synoren core, tracker, framework, skeleton and terra modules. Those modules probably no longer take part in data binding. The list should register only the libraries that still supply binding mappers, so the build and runtime lookup stay correct.

Right now this DataBinderMapperImpl builds its dependency list with the androidx baseAdapters mapper, vn.synoren.apollo, and a long run of other vn.synoren mappers: core.data, core.logging, core.ui, core.util.android, framework, the four tracker modules, skeleton and terra.core.android. If those modules have stopped using data binding, or are no longer dependencies, their DataBinderMapperImpl classes probably no longer exist. Then this list either fails to compile or points the lookup at mappers that contribute no layouts. The fix is to keep only baseAdapters and apollo and drop the rest. Deleting the stale entries is better than guarding them, because a mapper that isn't there has nothing to contribute.

The other mapper lists in the project reference the same modules, so they need the same trimming. One keeps only baseAdapters. Another keeps baseAdapters, epoxy, apollo and loyalty.component, and also drops hestia webview and the terra js bridge entries. A good check is that the app builds and that layouts from apollo still inflate with their bindings resolved.